The progress screens shown during an update are driven through an interface whose methods read like media-player controls. Today `stop()` shows the screen, `pause()` hides it and `seek(int)` sets the progress percent. This misleads anyone reading or implementing it. The contract should say plainly what it does: show, hide and set the progress.

Right now ProgressUpdater and XmlLayoutScreen implement Player2. In both, `stop()` is where monitoring starts and the screen is shown. `pause()` is where it ends: ProgressUpdater interrupts its drawing thread and hides the screen, and XmlLayoutScreen stops the animation. `seek(int percent)` pushes a percentage. The Javadoc has to explain what each method really means, which shows the names are wrong. DownloadTracker reads oddly too: its `start()` calls `progressBar.stop()`, and its `onError` calls `pause()`. I want a small interface, ProgressScreen, that still extends Runnable since both classes have `run()`, with `show()`, `hide()` and `setProgress(int)`.

I'd rather not just rename Player2's methods, because something else might use Player2 as a player, so I'll check its other uses first. This is a pure rename with no change in behaviour. That includes the synchronized blocks on `updatable` and XmlLayoutScreen's empty `setProgress`. Callers must follow: DownloadTracker's field, constructor and calls, ForwardingTask's constructor, and probably whoever builds these screens. A test should check that DownloadTracker's start, progress, stop and error paths call show, setProgress and hide as before.